Error logging in the chart error consumer goes through an unclear `h60.a_2` logger, while the rest of the codebase is standardizing on Timber. Its kind 0 and kind 1 failures should be logged through Timber so that all error output is consistent and handled by the same plantable trees.

Today `ErrorConsumer` switches on its kind. For kind 0 it passes the throwable, the fixed message "Error fetching LorlaTia" and an empty argument array to `h60.a_2.b.f`. For kind 1 it passes the throwable alone to `h60.a_2.a`. Kind 2 only casts to `PhoneResponse`. The `h60.a_2` calls look like a Timber-style facade: `b.f(t, msg, args)` matches the error-with-message form and `a(t)` matches the throwable-only form. The other consumers and data sources are moving to `Timber` in the same sweep, so I map `b.f` to `Timber.e(t, msg, args)` and `a` to `Timber.e(t)`. I keep the error level rather than dropping to a lower one, because both branches report failures.

The kind 2 branch and the default handling stay as they are. The only other edit is the `timber.log.Timber` import. The message text and the empty `objArr` stay exactly the same, so the formatted output should not change. A test should plant a recording Timber tree. It should check that kind 0 logs at error priority with the throwable and the "Error fetching LorlaTia" message. It should check that kind 1 logs the throwable at error priority, and that kind 2 logs nothing.